When merging PDFs fails, because of a bad input, a save error or a history write error, the exception is swallowed and the user still sees the success message. A merge that fails should show a failure message instead. Otherwise users believe a file was produced when none was.

In MergeTask, doInBackground wraps the merge, the save and dao.insert in a try whose catch block is empty. onPostExecute then always turns the progress SweetAlertDialog into SUCCESS_TYPE with the success title and the split_done text. Any exception is lost, and the dialog still reports success. The task has no way to pass the outcome from the background thread to the UI thread, so that is the real gap.

I'll add a failed field to the task, set it in the catch, and check it first in onPostExecute. When it is set, I call Utilities.showFailed(s, getActivity()), dismiss the sheet and return before any success setup. The other tasks (rotate, encrypt, split, to-TXT, remove-page, unlock) get the same treatment, so all of them report failure the same way. A field fits better than changing the AsyncTask result type, because it leaves the signatures alone. A test should make the merge throw, for example with an unreadable source, and check that the failure dialog appears instead of the success one.